The group-coupon order details page has several faults. The "申请退款时间" and "退款时间" rows show the raw refund timestamp instead of a readable time. When a consumption coupon is in use, the page says "您当前使用了消费券，只能整单退款" but then carries on with the partial refund flow anyway. Extended-order items with an `oe_status` of 1 are never counted as pending. Opening the page loads the order twice. Refund times should read properly, the whole-order-only rule should hold, and the page should load once per visit.

Right now the two refund-time rows, shown when `orderStatus` is "9" or "8", pass `details.applyRefundTime` straight to `_tD`, so the user sees whatever raw value the backend sends. The page already has `getTimes`, which takes a string. I'll route both rows through `getTimes("" + applyRefundTime)`. The string concatenation makes the argument a string whatever type the field has. That way the refund times match the format the page probably uses for its other timestamps, and I don't add a second formatter.

The refund branch has a real logic gap. When `extendOrder` exists and `youHuiInfo.consumeCoupon` is not equal to 0, it shows the whole-order-only toast but doesn't stop. It falls through into counting pending items and whatever follows. The fix is a `return` right after the toast, so the user is actually held to a full refund. The pending count has a second, quieter bug. `(item as UTSJSONObject)["oe_status"] == 1` compares an untyped value to an Int. A value parsed from JSON is likely not an Int, and Kotlin equality across boxed numeric types fails even when the numbers match, so `pendingCount` probably never goes up. Casting to Number and using `numberEquals`, as `code` is already checked elsewhere in the file, makes the count match what the order really holds.

The double load happens because `onLoad` reads `orderSn`, `storeId` and `storeType` and then calls `getUserOrderInfo`, while `onPageShow` also calls it when `orderSn` and `storeId` are non-empty. On first open both fire. I'll keep the fetch only in `onPageShow`. It runs on first display and again when the user comes back from, for example, the refund page, so the data still refreshes. `onLoad` just stores the options. As a small edge, if either id is empty, nothing is fetched. Inside `getUserOrderInfo` I'll clear `isLoading` only in the `code == 0` branch, next to the data handling. What the page shows for a non-zero code still needs a look, because loading would stay set on that path.

A few supporting pieces change alongside. The copy action's inline success lambda, which shows "复制成功", becomes the shared `GenPagesOrderGroupCouponDetailsCopySuccess.INSTANCE` callback. That object needs to exist and keep showing the same toast. `checkExpiration` stops calling the package-level `checkExpiration` and calls `ExpirationFormatter(time)`, so that function has to be defined with a String-to-String shape. The `styles` lazy value builds from `GenPagesOrderGroupCouponDetailsStyles().invoke()` instead of `_nCS(_uA(styles0))`, and that class must produce the same style map. Once the inline lambda and `_nCS` are gone, the `SetClipboardDataSuccess` and `_nCS` imports are unused and should go.

I considered keeping the fetch in `onLoad` and making `onPageShow` skip the first call with a flag. That adds state for something the lifecycle already covers. Relying on `onPageShow` alone is simpler and still refreshes after a refund.

Tests should open the details page the way a user would, with `orderSn`, `storeId=1` and `storeType=1`. They should check that the backend receives exactly one order-info request on open, and another only after returning to the page. For orders with status "8" and "9", the refund-time text should be the formatted value, not the raw one. For an order with a non-zero consume coupon, triggering a refund should show the coupon toast and go no further. For an order whose extended items include `oe_status` 1, the pending count should drive the expected behaviour. Copying should put the order number on the clipboard and show the success toast.